TemplateToolKeySetProvider carries the wrong metadata annotations. The Hilt ViewModel key-set name sits on the scope marker, not the qualifier, and there is an unrelated ScopeMarker annotation. The key-set provider should declare no scope and be qualified by the HiltViewModelMap.KeySet qualifier, so Dagger/Hilt reads the binding correctly.

Right now TemplateToolKeySetProvider is annotated with inject.ScopeMarker and with @ScopeMetadata holding the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". That string names a qualifier, not a scope. Putting it in ScopeMetadata tells the tooling this Factory<String> is scoped to something that is not a scope, and leaves the binding unqualified. The ScopeMarker import and annotation are not part of the dagger.internal metadata set and probably only add noise. The fix is to make @ScopeMetadata empty, since the factory has no scope, and move the KeySet string into @QualifierMetadata, importing dagger.internal.QualifierMetadata in place of inject.ScopeMarker.

The other key-set factories (ViewModelKeySetFactory in several packages, InspirationViewModelKeyProvider) get the same swap, so I'm matching their empty ScopeMetadata plus QualifierMetadata(KeySet) pattern rather than inventing another one. ToolCollectionViewModeFactory, which had a duplicated DaggerGenerated, likewise gets an empty QualifierMetadata. A check should confirm that every HiltViewModelMap.KeySet provider carries the string in QualifierMetadata and that none carries it in ScopeMetadata.